The head data list does not refresh after the model reloads its data. When the user returns to the screen after changing something elsewhere, the entries stay stale until the fragment is recreated. The list should show the current data every time the screen comes back.

Right now HeadDataFragment builds a MyListAdapter over headDataModel.elems in onStart, and that is all. The activity's onStart calls headDataModel.loadData() so the data stays current, but nothing tells the adapter that the backing list changed. The ListView therefore keeps showing what it rendered before. The fix is to have the fragment register itself with the model through the IView interface and let the activity call notifyAllViews() after loading. In notifyView I cast listAdapter to ArrayAdapter<*>? and call notifyDataSetChanged(). I use a safe call because the adapter may be null before the fragment's onStart has run.

One concern is that addView runs on every onStart. I still need to check whether the model dedupes views or removes them again, or registrations will pile up. If it does neither, I should probably unregister in onStop. A test should load new data and check that the list shows it after onStart.